The rotating loading spinner's code names its parts by what they seem to be rather than what they are. The translucent dark arcs are called a "track" drawn in an "inner" rectangle. But that rectangle is the same size as the main one, only shifted down and right, and the arcs follow the moving white arcs exactly. What is drawn is a drop shadow, not an inner track. These names mislead anyone reading or tuning the view. I want the names and comments to describe the shadow and the loading arc honestly, with no visible change to the spinner.

In `RotateLoadingView`, `onDraw` first draws two arcs with `trackPaint` in `innerRect`, at `angle1` and `angle2` with the current `sweep`. It then draws the same two arcs with `loadingPaint` in `outerRect`. `trackPaint` has the same stroke width and round cap as the loading paint, and its color is 0x1a000000, a faint translucent black. In `onSizeChanged`, `outerRect` is inset by two stroke widths on every side. `innerRect` takes that same inset and adds `offset` to all four edges. The existing comment already says it is shifted rather than shrunk.

So the "inner" arc is not inside anything. It is the loading arc moved diagonally by `offset`, in a dim color, drawn underneath. That is a drop shadow. "Track" also misleads, because a track usually means a fixed background ring. These arcs rotate and grow with the foreground. The comments in `onDraw` ("draw inner arc", "draw outer arc") repeat the same confusion.

One option is to make the geometry match the old names, for example by truly shrinking the inner rect so it becomes a concentric track. That would change how the spinner looks, and nobody has asked for that. Another option is to keep the names and add more comments. But the comment in `onSizeChanged` already explains the shift, and the names still pull readers the wrong way. Renaming is the smallest fix that makes the code say what it does. I'll use `shadowPaint`, `shadowRect` and `arcRect`. `loadingPaint` already fits and stays as it is.

There is no behavior to protect beyond keeping everything identical. The paint setup stays the same: dither, stroke style, width, cap and color. The rectangle arithmetic stays the same, including `offset` on all four edges of the shadow rect. The draw order also stays the same, shadow first and loading arc on top, so the white arc still covers the shadow where they overlap. Since the fields are private, their references should all be inside this class. I still need to check the rest of the file, for example any null checks or other places that touch these rects, so I catch every use. I'll also update the two comments in `onDraw` and the one in `onSizeChanged`.

Because this is a rename, the main check is that the view compiles and renders exactly as before. A useful test would pin the geometry after a size change. The arc rect should be inset by twice the stroke width. The shadow rect should have the same width and height, translated by `offset` on both axes. If a screenshot or rendering test exists for this view, it should pass without changes.